The shared image-loading utility is named ImageLoadUitls, which is a misspelling. The class and every adapter that loads goods or shop thumbnails should use the correct name, ImageLoadUtils, so the code stops repeating the typo and the utility is easy to find.

GroupAdapter imports ImageLoadUitls from the utils package. Its convert method calls loadImage on it to put item.getThumb() into iv_goods_img, then sets the name and group price. The same misspelled class is imported the same way in many other adapters, including FlashAdapter, Goods1Adapter, CarSpecGoodsAdapter, ShopWindowAdapter, NearShopAdapter and the collect, footprint and points-mall adapters. I could add a correctly named alias and leave the old class in place. That would keep two names for one utility. I'd rather rename the class itself and update every reference at once.

The rename changes only the identifier. The loadImage signature and its arguments stay the same, and the other text bindings in convert stay the same too. This is a cross-file rename, so every import and static call in the project has to move together. Any caller I miss will fail to compile. I still need to search the whole project for remaining ImageLoadUitls references, including any outside the adapters. A clean build is the real check. Existing list screens should still show their thumbnails.